After an update, the decompression step rebuilds the zip from the downloaded file. It then deletes the files recorded as the local and previous zips. If either recorded name is the file it just read from, that copy is lost. The zip files it opens are also never closed, whether it succeeds or fails. The rebuild should clean up only stale files, never the one it worked from, and it should always release the zip files it opened.

In ZipDecompressionService the work opens the input with a ZipFile twice. The first one only sums the uncompressed sizes so progress can be reported, and it is then replaced by a second ZipFile for copying. Neither is ever closed. The first is simply overwritten, and the second goes out of scope on both the success path and the error path. Leaking file handles like this is poor form on Android, and it can keep the file busy when other code later deletes or replaces it. I'll move the variable out of the try block so the finally-style cleanup can see it. The first instance gets closed just before the second is opened, and the cleanup block closes whatever instance is current, swallowing the IOException the way the other streams already do. Closing the ZipFile also closes any entry streams still open from it, so I don't need to track those separately.

The second problem is the cleanup after zout.close(). It deletes dirPath plus whatever the "localZipName" and "previousZipName" prefs hold. Nothing stops one of those names from being zipInFile's own name, and then the copy that was just written is deleted. I'll skip the delete when the name equals zipInFile.getName(). Comparing only the name assumes zipInFile lives in dirPath, which is probably true but worth confirming.

A test should set a pref to the input file's name and check that the file survives. It should also check that a stale name is still removed. A forced failure partway through should leave no open handle on the zip, so the file can be deleted afterwards.